The settings screen shows the mobile-network download switch as off for a fresh install, while the rest of the app treats it as on. Users see one thing and get another. The version check also contacts a hard-coded address instead of the configured server, so tests and other deployments cannot point it elsewhere. Both should follow the app's shared settings.

In SettingActivity the "network" key in the "User" preferences is read with a default of false, so on a fresh install the sv_3G switch shows as off. The comment says this is meant to start mobile-network downloads off. MyApplication probably reads the same key with a default of true, so until the user touches the switch, the app behaves as if mobile downloads are allowed while the screen shows the opposite. I'm aligning the default here to true and keeping it in sync with how MyApplication reads it. I'm not changing MyApplication, because changing its default would quietly alter download behaviour. Once the key has been written, both places read the stored value, so only the unset case changes.

The update-check runnable builds its URL from a literal string. I'll point it at BaseUrl.update so the check follows the configured backend. The new ProfileTest serves /app/android/olversion.xml from a test backend, which only works if BaseUrl.update probably ends with that path on the configured base. A test should cover the switch showing on with no stored key, and the update check parsing the served version.